When loading the wallpapers fails on the share wallpaper screen, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should be dismissed when the request fails, just as it is when the request succeeds.

In ShareWpActivity's setup, showLoadingDialog() is called before the wallpaper list is requested through Network.get. The comment says the dialog is hidden only in the done callback. The fail callback just prints the exception message. So any network error or exception leaves the dialog showing forever over a screen that never fills in. The fix is to call hideLoadingDialog() in the fail callback as well and to update the comment to match.

I could hide the dialog in a single place that runs on both outcomes. That would probably work if the promise library has one. But the code already hides it in the done callback, so a matching call in fail keeps both paths explicit and changes the least. The existing failure test, which captures stdout, should also assert that the latest dialog is no longer showing, alongside its checks that the image and download areas stay GONE.